When a customer returns items from an order that used a red bag of 8.00, the return form shows a refund at the full 89.00 bag price. That refunds more than was paid. The refund should be what the returned bags actually cost after their share of the red bag is taken off.

The JoinsTest case opens the return form for the 每日坚果混合装 order, taps order_subtract and order_add, and reads return_refund_money. Right now it expects 89.00 for one bag and 178.00 for two, which is the plain unit price times the count. That ignores the order's red bag of 8.00, which reduced what the customer paid. The refund logic behind return_refund_money probably needs a look, so that it uses the price each bag was really paid at.

I want the red bag spread across the bags rather than taken off once per return. Taking off the whole 8.00 on any return would show 81.00 for one bag and 170.00 for two. A per-bag share keeps the refund in step with the count, and the test fixes this at 4.00 off each 89.00 bag. So the test should expect 85.00 after subtracting and 170.00 after adding, which pins down both the per-bag share and that it scales with the count. The share probably also needs rounding to two places when the red bag does not divide evenly.